TabLayout misbehaves in three small ways. Built in code with only a Context, it never gets tab text colours, so selected and unselected tabs don't get the red-and-black look that an XML-inflated layout without colour attributes gets. Passing an empty String[] or int[] to addTabs crashes with an ArithmeticException from a divide by zero when it should simply add nothing. Tapping a tab that also moves the attached ViewPager starts the indicator animation and then restarts it with zero distance when the pager reports the new page. Tapping a tab should give one smooth indicator move.

The Context-only constructor calls init() and nothing else, so tabSelectedTextColor and tabUnSelectedTextColor keep their field defaults. The attribute-set constructor probably falls back to android.R.color.holo_red_light and android.R.color.black when the attributes are missing. I'll assign those same two values in the Context-only constructor so both paths look the same. They are set after init(). I still need to check that init() doesn't read these colours, because if it does the assignment has to come first.

The crash comes from the indicator sizing, which computes screenWidth / count. addTabs only checks for null, so an empty array still reaches that division with count 0. I could guard the division itself, but then an indicator would be sized for zero tabs, which means nothing. It's cleaner to treat an empty array like null in both addTabs overloads, so no tabs are added and the indicator stays as it is. The sizing code can then rely on count being positive, and I'll update its comment to say so.

For the double animation: the click listener calls setSelection(index), which already sets currentIndex, and then calls viewPager.setCurrentItem. The pager's onPageSelected calls setSelection again with the same index, and that replaces the running animation with one that covers no distance. Rather than having setSelection ignore repeat calls, which could change behaviour for other callers, I'll make the page listener skip the call when tabLayout.currentIndex already equals position. A swipe still arrives with a different index and still moves the indicator. Tests should check that the Context-only constructor sets both colours, that addTabs with an empty String[] or int[] doesn't throw and adds no tabs, that a tab tap with a pager attached moves the indicator without a restart, and that swiping still updates the selection.